The shared-passcode manager in the SDK is still wired to the old key-management token channel. Its listener is registered through methods named only `a` and `b`, and its callbacks are all overloads of `a` and `b`, which makes the code hard to read and easy to get wrong. The rest of the app is moving to the newer settings and passcode-token components. This class should move with it, so the dependency on the old library can be dropped. Listener registration and unregistration must keep working as they do today, and the three success-flag callbacks must still reach our listeners.

Today `SDKSharedPasscodeManager` holds a `TokenChannel` that it gets from `awApplicationWrapper.getTokenChannel()`. It registers one internal `TokenChannel.Listener`, calling `a(...)` when the set of SDK listeners goes from empty to one entry. It unregisters with `b(...)` whenever the set is empty after a removal. The internal listener implements five callbacks, all overloads of `a` or `b`, and the only way to tell them apart is by their parameter lists. Three of them carry a success flag and call `handleChannelResult`. The token-found callback only logs, and the two-token callback is empty. This is the last place in the class that ties it to the old key-management package. It also sits badly next to other classes that are already being moved to the new task and component types, such as `FullCallback` in `SDKContextManager`.

The replacement is `component.AppSettings` with its nested `SettingsListener`, plus `app.passcode.Token`. Its methods have real names: `addListener` and `removeListener` for registration, and `onResult`, `onDataChanged`, `onBytesResult` and `onPassphraseResult` for the callbacks. The mapping follows the parameter lists. The plain success overload becomes `onResult`. The one taking a component name, the channel and a token becomes `onDataChanged`. The success-plus-bytes `a` becomes `onBytesResult`, and the success-plus-bytes `b` becomes `onPassphraseResult`. The new listener has no two-token callback, so the empty override goes away, and the Javadoc should stop mentioning it. I will keep the field name `tokenChannel` to keep the change small. I also won't add an adapter around the old interface: the goal is to remove the old dependency, not hide it.

The constructor still calls `awApplicationWrapper.getTokenChannel()`. That method now has to return `AppSettings`, so the wrapper changes alongside this class, and any other callers of `getTokenChannel()` need a look. The add and remove guards stay exactly as they are. A duplicate add still does not register again. Removing a listener that was never added still unregisters when the set is empty.

One edge case: the new callbacks take a boxed `Boolean` instead of a `boolean`. The log lines unbox it with the `success ?` ternary, and `handleChannelResult` receives it. I need to check whether `AppSettings` can ever pass null here, and what `handleChannelResult` expects.

Tests should pin down four things. First, adding a single SDK listener calls `addListener` exactly once, and a duplicate add does not call it again. Second, removing the last listener calls `removeListener`. Third, each of `onResult`, `onBytesResult` and `onPassphraseResult` forwards its success value to the registered SDK listeners. Fourth, `onDataChanged` forwards nothing.